The SDM request code picks Pritetix function codes with bare integers, such as 72, 74, 77, 79 and 103 in the config backup and restore paths of SdmServer. The same magic numbers also appear across the individual message classes. A reader can't tell what operation a number selects without digging through the protocol. The same value compared in two places can drift apart unnoticed. We want every Pritetix function code referred to by a meaningful shared name, so the wire values stay exactly as they are but the intent is visible and kept in one place.

Right now SdmServer builds SdmSendInitDone messages and calls setPritetixFunctionId with raw literals. It uses 72 for backup init, 74 for backup done, 77 for restore init, 79 for restore done and 103 for polling the mapping status during restore. Only a comment next to the 77 call says what that number means. SdmSendInitDone separately checks PRITETIX_FUNCTION_ID == 77 to decide whether to attach the two smart-restore operands. That coupling is invisible: if someone changed one 77 and not the other, restore init would silently go out without its operands.

I want a single PRITETIX.PritetixFunction holder of named int constants that every message class and SdmServer imports. The alternative is a small set of local constants inside SdmServer. That would fix only this file and leave SdmDeleteAlias, SdmGetZoneSet, SdmGetEventLog and the rest with their own bare numbers. Those classes all set message.Function the same way, so one shared table is the natural home. I'm keeping plain ints rather than an enum because Function and the function-ID setter already take integers. An enum would force conversions at every call site and at the serialization boundary, which I'd still need to look at.

The main risk is a typo in a constant value, because the compiler won't catch a wrong number. Each constant needs to equal the literal it replaces. For this file that means backup init and done, restore init and done, and the mapping-status poll. The naming is uneven: some constants carry the PRITETIX_FUNCTION_ prefix and others like DELETE_ALIAS don't. That's cosmetic, and I'll leave it rather than rename more. The `FunctionResult == 183` comparison in the status poll is a result code, not a function ID, so it stays as it is here. The restore comment mentioning 77 can stay accurate, though it now duplicates the constant name.

Every message class that sets Function needs the import and the substitution. SdmSendInitDone's operand branch must use the same RESTORE_INIT constant that SdmServer passes. A test should build each request through GetRequestOperands and assert that the resulting Function values match the old literals. For SdmSendInitDone, it should assert that restore init still produces NumOperands of 2 and that other IDs leave the operands untouched.